Several view binding classes across the middleware, stock, mine, market, quote, watchlist and passport modules refer to their layouts through an `R$layout` name that does not resolve, so these modules fail to compile. They should use each module's own layout resources so the builds succeed again.

Right now `MiddlewareSeparator20LineBinding` imports `cn.valbetor.middleware.R$layout`, and its `inflate` passes `R$layout.middleware_separator20_line` to `inflater.inflate(..., parent, false)`. In Java source, layout ids sit in the nested `layout` class of the module's `R`. There is probably no top-level type named `R$layout`, so the import fails and nothing in the class compiles. The fix is to import `cn.valbetor.middleware.R` and write `R.layout.middleware_separator20_line`. I could import `R.layout` directly instead, but a bare `layout` name is easy to misread or shadow. `R.layout.x` is also the usual way resources are referenced.

The same correction is needed in each affected binding, and each must import its own package's `R`. If R classes are non-transitive, a layout probably exists only in the module that owns it. The rest of `inflate`, including `addView` when `attachToParent` is true, is left alone. To test it, I should check that each module compiles and that `inflate` returns a binding whose root is the inflated view. I should also check that passing a parent with `attachToParent` true adds that root to the parent.